The new-game fragment has no usable way to be created with its arguments. Its static builder() returns a type written with a dollar-sign name that does not resolve as a nested class of this source, so the file fails to compile. Callers need builder() to work and to accept the list of available languages, so that the new-game screen can be opened with its languages argument set.

Right now NewGameFragment_.builder() returns and instantiates NewGameFragment_$FragmentBuilder_. That name does not exist as a class in this source, so the compiler cannot resolve it. The same problem shows up in the sibling fragments (ConfirmSendFragment_, GameFragment_, SkinBuyedDialogFragment_, ConversationDialogFragment_), so I'm fixing them all the same way. The builder becomes a real public static nested class, FragmentBuilder_, that extends the AndroidAnnotations FragmentBuilder<FragmentBuilder_, NewGameFragment>. builder() then refers to it with dotted syntax.

I'm not adding a separate top-level class with the dollar-sign name. Nesting the builder keeps the fragment self-contained and matches how the other fragments are being handled. It also keeps the fluent self-typed return. The builder needs a languages(ArrayList<String>) setter that calls putStringArrayList under the key "languages". That key probably has to match whatever NewGameFragment reads back from its arguments, so I'll check that. build() creates NewGameFragment_, attaches args, and returns it as a NewGameFragment. I need imports for ArrayList and FragmentBuilder. Any callers using builder().languages(...).build() should still compile afterwards. A test should build the fragment with a language list and check that the list comes back unchanged under "languages" and that the instance is a NewGameFragment_.